The transformer-test screen identifies its image category with a bare number, 3143, in the camera action, the gallery action and the query that loads saved images. The sibling test screens do the same with their own numbers. Nobody can tell what 3143 means or catch a mistyped value. The image type should be referred to by a readable, shared name. Stored and queried values must stay the same.

Right now PruebaTrafoTFragment passes the literal 3143 to ImagenPruebaAction for both camera() and gallery(itemsImagenes.size), and again as the type argument to mImagenViewModel.getAllForActa3Paso10. The same habit runs through the sibling fragments: TrafoC uses 3142, PotenciaTP 3141, Medidor 3145 and Registro 3146. Each screen repeats its magic number in several places. A typo in any one of them would quietly save images under one type and query another, so the gallery would look empty with no error. The fix is to refer to each value through named constants grouped on Imagen, as Imagen.Tipos.ACTA_3_PASO_10_P_TRAFO_T, rather than a private constant in each fragment. The Imagen model is where tipoImagen lives, and PotenciaTP assigns tipoImagen directly, so one shared place serves every screen.

The constants must keep exactly the current values, since rows already in the database carry them. I'll also check that their type matches what ImagenPruebaAction, getAllForActa3Paso10 and tipoImagen expect. The Medidor fragment still builds a key string with "_3145" embedded; that is text, not the type argument, and I'll leave it alone. Nothing else should change. A useful test checks that each named type equals its old number and that an image inserted through the action comes back from getAllForActa3Paso10 under the same type.